The response models, including EKycFamilyMigResponse, tag their fields with an unclear `NameAlias` annotation from an `unnamed` package. Fields should instead use Gson's standard `@SerializedName`, so JSON replies keep mapping to the right fields under their exact wire keys.

Today EKycFamilyMigResponse marks each field with `@NameAlias` imported from `unnamed`, and the same pattern runs through many other response classes. The JSON keys themselves are right and carefully chosen. "Message" feeds the ResponseMessage field. The lowercase "status" and "result" differ from the capitalised "ResponseCode". The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name, keeping every key string exactly as it is, case included.

I keep the field names and getters as they are so callers are unaffected. Some classes elsewhere use the array form `value = {"..."}`. SerializedName's `value` takes a single string, so those become `value = "..."`. Files not yet converted still need a look, and stale comments that mention NameAlias should be updated. A test should deserialize sample JSON carrying "Message", "status" and "result" into this class and check that each getter returns its value.